After a configuration change such as rotating the screen, picking a date or time in the event info form can write the value to the wrong button. The dialog writes to whichever form view was created most recently, so an older or recreated form is left out of step. The chosen date and time should always land on the form that opened the picker.

Today `date` and `time` are static `Button` fields on `InfoFragment`. The comment above them already admits the problem: they point at the most recently created view, so an older instance's button goes stale after recreation. `DatePickerFragment` and the time picker are public static nested classes, because the framework has to be able to recreate them. That is why they reach the buttons through the static fields. When the fragment is recreated while a picker is open, or when two instances exist, `onDateSet`/`onTimeSet` call `setError` and `setText` on whichever button was assigned last. The static fields also hold on to a view, and through it an old context, after the fragment is gone.

I'll make both fields instance fields. Each callback will look up the button through `getParentFragment()`, cast to `InfoFragment`. The pickers stay static, so recreation still works. This relies on the dialogs being shown with the info fragment's child fragment manager; I still need to check how they are shown, because with any other manager `getParentFragment()` is null. I'll update both comments. A test should rotate with the picker open, choose a date and time, and check that the new fragment's buttons show the formatted values with the errors cleared.